Each call to getCutFile on the weed-border decorator adds yet another weed layer to the cut file. Because the source may hand back an object it keeps, repeated calls pile up duplicate border layers. Repeated calls should yield exactly one weed border.

Right now CutWeedBorderSourceImage.getCutFile asks the wrapped source for its cut file and creates a new CutFile if that is null. It then calls addWeedLayer with 0, 0 and the width and height in mm from super.getSize(). Nothing records that this has already happened. If the source keeps and returns the same CutFile instance, every call adds one more weed layer to that shared object, and the comment there already admits this. I want to keep the decorated result in a field and return it on later calls, so the layer is added once. The other option is to copy the source's cut file before adding the layer. That avoids touching the source's object, but I'm not sure CutFile has a copy operation, and it would still build a new object on every call. Caching is simpler.

One edge case: when the source returns null, the new CutFile also gets cached, so later calls return that same object and don't make fresh ones. The catch with caching is that changes to the source's cut file or size after the first call won't be picked up. That's probably fine for this decorator, but I should check how callers use it. A test should call getCutFile twice on a source that returns a kept CutFile and assert there is exactly one weed layer and that the same instance comes back both times.